Virtual documents have no DOM adapter registered for their own DOM implementation, only for the literal one. Anything that looks up an adapter from a virtual node, XPath evaluation for example, has nothing to find. Both adapters should be available as soon as a virtual document exists.

Today the protected VDocument constructor builds a DOMAdapter from the literal document and registers it, wrapped in VDOMLiteralAdapter, under literalImplementation. Nothing is registered under `implementation`, which is probably the shared VDomImplementation instance. That class's comment says it is the key for the virtual documents' adapter, so lookups keyed by a virtual node's implementation come up empty. I will register a VDOMAdapter around the same underlying adapter under `implementation`, right next to the literal registration.

It has to go before the optional resolve call, not inside resolve. With resolve false the caller runs resolution later, and the constructor comment promises that the literal adapter is registered in either case. Resolution itself may already need adapter lookups on virtual nodes. Every construction registers again under the same shared key, so I still need to check that putAdapter simply replaces the earlier entry. A test should build a VDocument with resolve false and confirm that adapter lookups for both the literal and the virtual implementation succeed before resolve() is called.